MainActivity keeps the Intent it uses to launch BoomService in a field, but nothing needs it later, and it is only set when this activity starts the service. That dead state is misleading. The service should start exactly as it does today, without the stored field.

At the moment startService() checks isServiceRunning(BoomService.class). If the service is not running, it builds an Intent, stores it in mServiceIntent and passes it to startService. A comment says the intent is saved only when this activity starts the service. So the field is null whenever the service was already running. Any later use of it, such as stopping the service with it, would fail with a NullPointerException in that case. Within this class the field seems to be written and never read, though I still need to check the rest of the class to be sure.

The simplest fix is to delete the field and pass a fresh Intent straight to startService under the same isServiceRunning guard. I am not keeping the field and filling it every time, because nothing needs it. If the service ever has to be stopped, a new Intent for BoomService does the job. The behaviour stays the same: the service starts only when it is not already running. A test should check that calling startService() while the service is running does not start it a second time, and that calling it when the service is stopped starts BoomService.